While the lending web flow's intermediary screen is loading, it shows a generic "please wait" line. Users should instead see a message saying their offer is being generated. The screen should also match the other lending fragments in three ways: the view model factory type it injects, the way it resolves localized strings, and being visible only inside its module.

Today `WebFlowLendingIntermediaryFragment` is a public class that injects a `ViewModelProvider.Factory`. In its loading branch it makes the title, description and progress bar visible. The description text comes from `getCustomString(requireContext(), WebFlowLendingStrings.pleaseWaitMessage)`. The sibling fragments in this change (personal details, loan summary retry, repayment detail) are moving to the `d_2` factory type. They also resolve strings through `com.google.accompanist.systemuicontroller.c.f`, passing the fragment twice, with no context. This screen should follow the same pattern. The injected factory should be typed `d_2`, probably because that is what the Dagger graph will bind for these fragments. The description should go through `c.f(this, this, …)` with the offer-generation waiting key instead of `pleaseWaitMessage`. I am replacing the call rather than keeping `getCustomString` next to it, so each fragment has one lookup path. Why `c.f` takes the fragment twice is unclear. I will call it exactly as the siblings do.

Several things need checking. The offer-generation key must exist in `WebFlowLendingStrings`. The old call used `requireContext()`, so I need to look at how `c.f` behaves if the view is detached. Making the class `internal` means nothing outside the module may reference it directly. Navigation resolves it by name, which should still work, but that also needs a look. A test should drive the loading state and assert three things: the description shows the offer-generation message, the title is visible, and the progress bar is visible.